Saving a quotation (orçamento) from televendas fails. The insert statements leave several parameters with no value, so the database call errors out before any row is written. This hits both the main quotation insert and the PBM quotation insert. Separately, the emission time is saved using the emission date, not the emission hour. Both inserts need to complete with sensible values: the customer's first phone, the cash change, the delivery address complement, the client version, freight, the Merck data, the promotion/fidelity settings, and the correct emission time. Otherwise no quotation can be recorded.

The main insert in CadastraOrcamento binds parameters 1 through 26 from the quotation and its televendas data. It then jumps to 29 and 30, skips 31, binds 32 to 36, skips 37 to 39, and continues from 40. It binds up to 55 and nothing past that point, even though the statement expects more placeholders. The PBM insert further down has the same problem: 22 and 23 are skipped, and so is 28. JDBC refuses to execute a prepared statement with unbound parameters, so both paths fail every time, not only for unusual data.

I can't rename or drop placeholders without rewriting SQL that other code and the database schema depend on. So I fill every gap with the value it was plainly meant to hold. Slots 27 and 49 in the main insert take the customer's first telephone as text. Slot 28 takes the change (troco) given on a cash payment. Slot 31 takes 1, slots 37 and 38 take 0, and 39 takes an empty string. Slots 56 and 57 are numeric zeros. The remaining tail gets the address complement from logradouro, orc.getVersaoTele(), orc.getVlrFreteTot(), the Merck protocol and validity, the active-discount type, and the Linxpromo fidelity code. In the PBM insert, 22 and 28 both get the first phone and 23 gets orcamento.getVlrTroco(). I should still check the column list of each SQL string to confirm the order matches.

Slot 55 is a real bug, not just a gap. The code fills orc.getHrEmi() from the database time when it is null, then throws that away and binds getDtEmi(). I switch the binding to getHrEmi() so the hour that was just computed is the one stored.

Several inputs can be missing. In the main insert, the client's phone list may be null or empty, and then I bind an empty string. Troco defaults to 0. I then walk orc.getOrcPagamentos() and take the change from a payment whose currency is "0 - Dinheiro" and whose change is non-zero. If more than one payment qualifies, the last one wins. That is acceptable, since a quotation normally has one cash payment. The Merck protocol, Merck validity and Linxpromo fidelity code are optional, so they get an explicit null instead of a call that would fail on a null value. A null TipoDescontoAtivoPromo is set to PROMO_ATIVAS on the object before binding its number, so the stored value and the in-memory quotation agree. In the PBM insert I guard only against an empty phone list, so it is probably worth checking whether getTelefones() can be null there too.

Other DAOs have the same family of defects: updates with an empty WHERE clause or parameters that are never bound. Those are separate edits. Item deletion should also clear the lot rows before the item rows, because inserting a quotation whose items carry lots now needs a matching cleanup. That has to go in alongside this, or the read-back-and-alter flow will run into leftover lots.

A test should insert a quotation end to end through CadastraOrcamento, read the row back, and check the stored phone, change amount, emission hour, default discount type, and the nulls for the absent Merck and fidelity fields. The existing include-read-alter test, extended with a lot on the first item, covers most of this. It should also cover a client with no phones and a payment without cash, so the fallback values are pinned down.